Java code that calls the Kotlin camera helpers on PlayerOneCamera, such as writeOffset and isExposureSupported, has to reach them through the INSTANCE field. That is awkward and does not match how the rest of the Java side calls utilities. These functions should be callable from Java as ordinary static methods, the way the ToupTek helpers are meant to be.

PlayerOneCamera is a Kotlin object. Its members compile to instance methods on a singleton, so Java sees writeOffset and isExposureSupported only as PlayerOneCamera.INSTANCE.writeOffset(...) and so on. Adding @JvmStatic makes the compiler emit the function as a true static method on the object's class. Kotlin callers stay exactly as they are, while Java can call PlayerOneCamera.writeOffset directly. I prefer this to moving the functions to top-level declarations, which would change the Kotlin call sites and give Java a different class name. It is also better than writing Java-side wrappers that just repeat the signatures. The same annotation goes on ToupTekCamera.setupCamera and probeAcknowledged, so the camera helpers stay consistent.

I only annotate the functions Java needs. gcd stays as it is because it is tailrec and probably internal. writeOffset returns a nullable String, which Java sees as a plain String that may be null, so Java callers still have to check for null. There is no behaviour change to test. A compile check on the Java call sites, once they switch to the static form, is enough, and it needs a look at each caller still going through INSTANCE.